The counter in AppState is called a "launch count", but it counts failed XMDS connections and unreachable-CMS checks, and successful round trips reset it. The name misleads anyone reading the wifi-cycling logic, the error messages or the info screen. It should be named for what it counts, with behaviour unchanged.

AppState keeps a static launchCount with get, increment and reset methods. The XMDS clients reset it after a successful call and increment it when a second attempt also fails. XmdsService increments it when the CMS can't be reached and compares it against failureThreshold, which is 10, to decide whether wifi may be cycled. Nothing about app launches is involved, so the name is simply wrong. In WifiHelper, both log messages ("Wifi toggled." and "Unable to cycle wifi.") already describe the value as "failed connections" while reading it through getLaunchCount().

A plain rename of the field and its three accessors, following every caller, is enough. Changing the logic is not part of this. I'll update WifiHelper, XmdsService, the V4/V5/V6 clients and InfoScreen, along with the comments that say "launch count". The displayed label still comes from StringIds.launchCount. Renaming that resource would reach into string files, so I'm leaving it. The compiler catches any missed call site, and existing tests only need the method names updated.